In the no-argument branch of /rf, the sender is copied into a second local, fz, that only ever points at the same player. It reads as though a different target could be frozen. The toggle should read plainly as acting on the sender alone, with identical behaviour.

In the args.length == 0 branch, the code assigns player to a new local fz and then uses fz.getName() for the frozen-set checks and updates. It uses player for the messages. The comment already says /rf only acts on the sender, so fz is just an alias. It makes a reader wonder whether some other target is involved. Using player.getName() throughout makes the sender-only intent obvious. I don't try to restructure the second if, whose condition is always true once the first branch has returned, because that would widen the change. The early returns stay as they are.

Behaviour is unchanged. If the sender's name is in frozen, it is removed and "You Have Been Unfrozen!" is sent. Otherwise it is added and "You Have Been Frozen!" is sent. A test should run /rf twice with no arguments and check that the first run adds the sender's name with the frozen message and the second removes it with the unfrozen message.